The favorite-detail fragment's binding class refers to a text adapter and a flow type that do not resolve to anything usable: the header-title text goes through an unclear `adapter.TextBindingAdapter`, and the alpha and top-margin flows are typed as `kotlinx.coroutines.flow.s_2`. The class also cannot accept its view model through the generic variable-setting path, so code that binds by variable id instead of the typed setter gets nothing. I want this binding to build, to use the standard data-binding and coroutine types, and to accept the view model by id, like the other route-detail bindings.

Today `OSFavoriteDetailBindingImpl` registers two coroutine flows in local slots 0 and 2: the alpha flow from `getContentAlpha()` and the visibility or top-margin flow from `getContentTopMargin()`. `onFieldChange` routes them to `onChangeFlowAlpha` and `onChangeFlowVisible`. Every cast, parameter and local for these flows uses `kotlinx.coroutines.flow.s_2`, a name whose meaning is unclear. The header title is pushed through `TextBindingAdapter.setText`, imported from a bare `adapter` package, when dirty bit 0x62 is set. The class also has no `setVariable` override.

The real need is that these names should match what the view model returns and what the data-binding runtime provides. The comment in `onFieldChange` already says the flow slots are state flows registered through `ViewDataBindingKtx`, so `StateFlow` is the intended type. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for a `TextView` and a `CharSequence`. Without `setVariable`, the abstract method that `ViewDataBinding` probably declares is not implemented, and any caller that binds by `BR` id gets no view model.

I will rename the type the same way everywhere rather than add a local alias or wrapper. Keeping `s_2` and defining some bridging type would keep the same unclear name in every binding and would make the casts in `onFieldChange` depend on it. Using `StateFlow` directly keeps the casts honest, since `ViewDataBindingKtx` hands back exactly that. The same reasoning applies to the text adapter. A project-local `TextBindingAdapter` would duplicate the library adapter. I still need to check that `LiveTitleJavaLangObjectNullLiveTitleGetValue` is a `CharSequence`, or a type the compiler accepts as one, because the library signature expects that.

For `setVariable`, I compare the id against `jp.co.evvario.BR.viewModel`. If it matches, I cast to `OSFavoriteDetailViewModel` and call `setViewModel`, then return true. For any other id I return false. A null variable casts cleanly and clears the view model through the existing setter. A wrong object type under the right id throws a `ClassCastException`, which is the usual behavior for generated bindings and is better than silently dropping the value. I leave the dirty-flag masks alone (0x61 for alpha, 0x64 for the margin flow, 0x62 for the title), since they do not depend on the type rename.

The sibling route-detail bindings, such as `RouteDetailHeaderBinding3`, `RouteDetailActionsBindingImpl` and `RouteDetailCycleSegmentBindingImpl`, carry the same `s_2` casts and the same bare-package text adapter, so they need the same substitution. Where they use `setTextValue`, that becomes the library `setText`. Their click plumbing also moves to `BindingClickListener`. This file already imports `callback.BindingClickListener`, and I should check whether that import resolves to the same class the others now use. I also need to confirm that `jp.co.evvario.BR` contains `viewModel`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that the view model is then in place, and that an unrelated id returns false. It should also check that emitting on the alpha and top-margin state flows marks the binding dirty and updates the header after pending bindings run. Finally, it should check that the header title `TextView` shows the live title value, including the null case.